In XPolygon.convexPolygonIntersection, the line that picks the inside orientation runs past the line-length limit we keep elsewhere in the file. It should be wrapped to read like the surrounding code. The method's behaviour must not change.

convexPolygonIntersection computes the orientation byte `inside` in one long statement. It tests whether doubleArea(pol._points) is below zero and picks XUPolygon.ORIENTATION_RIGHT if so, otherwise ORIENTATION_LEFT. The logic is correct, but the line is too wide next to its neighbours and is awkward to read in a narrow editor or side-by-side view. This is a formatting-only tidy-up of the kind being done in other files at the same time, where comments are reworded to name constants such as REPAINT_ALL and NOTHING instead of raw numbers.

I will break the ternary after the question mark and put the two outcomes on an indented continuation line. I will not pull it out into a helper method or an if/else. That would change the method's structure for no gain, and the ternary keeps the choice in one expression. Nothing else depends on this line, the comparison and the constants stay identical, and no new test is needed. The existing intersection behaviour should simply remain unchanged.